When saving or exporting, if the chosen file already exists and the user declines to overwrite, the save dialog reopens. Cancelling that second dialog still writes the data, probably over the file they just refused to replace. Cancelling there should write nothing, the same as cancelling the first dialog, in every editor window.

In the save handler, `comprueba` flags an existing file and the loop asks `sobreescribe`. YES keeps the name, any other answer reopens the chooser, and cancelling that chooser sets `correcta=false` and breaks. Execution then falls through to `ExpresionaFichero(fsalida,res)`, so the data is written anyway. Because `overwrite` is still true at that point, the ".er" suffix is probably not added, and the write goes to the existing name the user declined. Clearing `correcta` only hides the success message. The export block has the same shape: its `else {break;}` drops into the code that goes on with `fexportar`.

Adding a cancel flag and checking it before the write would spread state through the handler. Returning from the handler at the cancel point fits better, since that already matches what cancelling the first dialog does. The `if (correcta == true)` check can stay, but the comment that says it is false only on cancel stops being true and should go. The other editor frames use the same loop and need the same change. A test should cancel the second dialog and check that the existing file is unchanged, no new file appears, and no success message is shown.